The create() method in the assisted-inject factory implementation for AppRevampHomeViewModel casts every provider result back to its own declared type, for example (CoroutineDispatchers) factory.dispatchersProvider.get(). These casts add noise and make the long list of dependencies harder to read and review. Sibling factories for the appointments list and the visit reason picker have the same clutter. I want these lookups to read plainly, with no change in behaviour: the same providers are called in the same order and the same view model is built. The constructor-order comment should stay.

Right now AppRevampHomeViewModel_Factory_Impl.create() takes the delegate factory and pulls fifteen dependencies from it. The first is dispatchers and the last is datadogLogger. Each call wraps the provider's get() in an explicit cast to the type of the local variable it is assigned to. After that, a comment warns that the arguments must follow the AppRevampHomeViewModel constructor order. Arguments comes first, then the injected dependencies, and swapping two parameters of the same type would still compile but pass the wrong object.

These casts are only needed if the providers are raw or untyped. Probably the provider fields on AppRevampHomeViewModel_Factory are declared with their element type, which would make each get() already return CoroutineDispatchers, ZdSession and so on. I still need to confirm that on the factory class before relying on it. If a field turns out to be a raw Provider, removing its cast would fail to compile, so the compiler will catch any field I get wrong. That makes this a readability cleanup, not a fix for a bug.

I am keeping the change to deleting the casts and leaving each local variable with its explicit type. Using var, or inlining the get() calls into the constructor call, would also cut the noise. But the named locals make the ordering comment easy to check against the constructor, and that check is the real risk in this method. I also keep the order of the get() calls, because provider resolution may have side effects. The appointments list factory's comment notes that providers are resolved on every create(), so reordering them could change which instances a view model gets.

The same cleanup applies to the appointments list and visit reason picker factories. In VisitReasonPickerViewModel_Factory_Impl, two interactors come from the static InteractorFactories fields and not from the wrapped factory. Their casts can go only if those static factories are typed too, which I need to check. RsvpDeeplinkHandler_Factory is different: there I can drop only the casts on unresolvableDeepLinkHandlerFactory and intakeHelperFactory. The other arguments still carry casts, probably because those providers are not typed, so I should not strip those blindly.

Behaviour does not change, so a test only needs to confirm that create() still builds a view model. Each constructor parameter should receive the instance from the matching provider, and each provider's get() should be called once per create(). A test with distinct fake instances for parameters of the same type would also guard the ordering concern that the comment describes. Beyond that, the build compiling is the main check.